In the FAQ screen, picking a suggestion from the search box's dropdown runs its logic inside an anonymous listener lambda in the view setup. That logic shows the choice, remembers it for the result header, and fetches matching FAQ ids. Because it lives in the lambda, it cannot be reached or tested on its own. Behaviour must stay exactly as it is today. Other screens are getting the same treatment, so the handlers should match in style.

Today the actSearch dropdown's onItemClickListener does four things inline. It takes the suggestion at the clicked position from suggestionAdapter and writes its value into actSearch. It stores that value in txtSearch so the result header can quote it. Then it calls viewModel.getFaqSearchIds with the mpmFaqDefaultFeatureName string and the item's id. Since all of this sits inside a closure, no test can reach it directly. I want it in a named @JvmStatic function on a companion object that takes the fragment plus the listener's full argument list. The lambda then only forwards to it, and the function runs the body inside with(fragment). This matches what I'm doing in the email compose, ID card, wellness and add-child screens.

I'm keeping parent, view and id in the signature even though only position is used, so it mirrors OnItemClickListener. I'm leaving the null handling alone. suggestionAdapter and the item may be null, so txtSearch can become the text "null" and the id string can also read "null". A test should invoke the function with a stubbed adapter item. It should check that actSearch shows the item's value, txtSearch holds it, and getFaqSearchIds receives the default feature name and the item's id as a string.